The project details view fails to build against the current project model, image and share APIs. It still looks up image positions, owner avatar URLs and the share sheet through names that no longer exist. The click listener for project actions also expects to read the view's first-mile action handler by its public name. Restore a compiling view whose behaviour is unchanged.

Today the view's constructor keeps firstMileActionHandler private. ProjectActionClickListener reads view.firstMileActionHandler to decide whether a click goes to handleFirstMileAction, so the property has to be visible. I'll drop the private modifier rather than add a getter, since the listener reads it directly. In onImageClick the repository's map is now imageIndexById, not imageIndexes. The fallback to 0 for an unknown URL stays. The owner avatar lookup moves from getImageUrl(100) to getUrl(100), the same getUrl(size) call that other screens now use for avatars.

The share button is the less mechanical part. It currently calls BeProjectShareContentLauncher.launch with the project and miniSheetVisible = true. The launcher now probably exposes showShareProjectDialog(project, activity), with the arguments in the reverse order. It is worth checking whether that dialog still shows the mini sheet. The project can still be null here, because it comes from repository?.project, so I need to confirm the new method accepts null.

A test should check three things: an image click opens the dialog at the index mapped for that URL, or at 0 for an unknown URL; the share click opens the share dialog; and a set first-mile handler takes the action clicks.